When a user backs out of a Dortarix/Juspay payment, except for a UPI transaction, the screen stays stuck in its loading state. Also, an error from saving the callback payload goes unhandled and can crash the app. The loading indicator should clear on abort, and save failures should be tolerated.

Two things are wrong in the event callback. First, the result of saveDortarixCallback(viewModel.docId, viewModel.jsonPayload) is subscribed with a bare subscribe() that has no error consumer. In RxJava, an error then goes to the global error handler, which usually means a crash. I'll pass an empty success lambda and an error lambda that prints the stack trace. That matches how little the call site does with the result. It isn't meant as full error handling, and logging through the project's logger may be worth a look later.

Second, in the branch where the payload reports "USER_ABORTED" and the action is not "upiTxn", the code returns early. It never resets the loading state, so the spinner stays up. I'll call viewModel.setLoadingState(false) just before that return. The upiTxn abort path keeps falling through to the existing handling, so I leave it alone.

A test should send a USER_ABORTED non-UPI event and check that loading ends up false. It should also make the save observable emit an error and check that nothing crashes.